Some local variables in DeviceUtils carry generic names that say nothing about what they hold. The parsed array of child devices is called `jSONArray`, each element in it is called `obj`, and the serialized dp payload sent to publishDps is also called `obj`. A reader has to trace each value back to its source to learn what it is. I want these locals renamed so each name describes its contents: the child-device list, a single child, and the dps JSON string. Behaviour, return values and the SharedPreferences key must stay exactly as they are. This is a readability cleanup only.

Three spots in DeviceUtils are affected. The method that builds `childDevIds` parses the string from `getDoubleDeviceJson(parentId)` into a local called `jSONArray`. It loops over it, calls each element `obj`, and reads `devId` and `isCanTurn` from it. It skips entries whose `devId` is empty and collects the rest into maps. `getDoubleDeviceJson` reads the "smsxj" preference, which defaults to "{}". It takes the array under `parentId` from that object, also calls it `jSONArray`, and returns its string form only if the array is non-empty. The switch-toggle method serializes `mapParams` with `JSON.toJSONString` into a String named `obj`. It then sends that string to either the group instance or the device instance, depending on `isGroup()`.

Nothing is broken. The names are simply opaque. `jSONArray` only repeats the type, and using `obj` for both a JSONObject and a String in the same class invites confusion. I'll call the array `children` in both methods, since it holds the child devices of a parent. The element becomes `child`, and the serialized payload becomes `dps`. That matches the existing comment, which says dps are published as a JSON object keyed by dp id. An alternative is to pull the child-parsing into a helper or a typed bean. That would change structure and possibly behaviour around exceptions, which goes beyond a rename, so I'm not doing it.

The edge cases stay exactly as they are, because only identifiers change. An empty `childId` still skips the entry. `optBoolean("isCanTurn", false)` still defaults to false. A missing key under `parentId` still throws inside the try and falls to the existing catch. An empty array still leaves `childDevJson` as "". The publish calls keep `ThingDevicePublishModeAuto` and a null callback. All the names are method-local, so no callers or other files need updating. I only need to confirm that no other local named `children`, `child` or `dps` already exists in these method scopes.

Tests should confirm behaviour is unchanged. Given a stored "smsxj" object with a parent mapped to entries, some with an empty `devId` and some missing `isCanTurn`, the child list should contain only the non-empty ids, with `isCanTurn` defaulting to false. An unknown parent should yield an empty string from `getDoubleDeviceJson`. The toggle should still send the JSON keyed by the switch dp, with the inverted state, to the group or the device as appropriate.